The test methods in the promotion suite are named after job numbers from a tracking list, such as j76_ or j83_, and the class comment says "Jobs J76-J85". Those numbers mean nothing to someone reading a failure report or the code. The rest of each name already says what is checked. The same numbering appears across the other job suites: play, start, mine and the rest. The tests should be named and described only by the behaviour they check, with no list numbers, and every test should keep running and asserting exactly what it does today.

Each test in PromotionJobsTest has a name built from a job number plus a description, for example j77_promoteAGameSharesMyLinkAndServerRecordsIt or j81_coinRankingTopThreeListAndMyRank. The class Javadoc sums these up as "Jobs J76-J85". The number duplicates nothing in the test body. It points to an external list that a reader has to go and find, while the description after the underscore already says what the test covers. The other suites follow the same pattern: PlayJobsTest with J33-J37, StartJobsTest with J1-J5 and an issue reference, MineMoreJobsTest with J64-J75 and its own issue reference. So I treat this as one cleanup across all the job suites, not a fix to a single file.

The fix is to drop the jNN_ prefix from every method name and remove the job range from each class comment, keeping the descriptive wording. j76_promotableGamesOpenTheirPromotionPage becomes promotableGamesOpenTheirPromotionPage. The promotion Javadoc becomes "Promotion, and the screens that nothing else reaches." Test bodies do not change, and neither do setup, assertions or the class names. The "JobsTest" suffix stays. It describes the kind of suite and does not point to a numbered entry.

I considered keeping the numbers somewhere else, for example in a comment above each test or in a mapping file. That keeps the external reference alive, which is exactly what has no value to a reader, and it is one more thing to keep in sync. Renaming to the plain description is the simplest option and matches what the names already say. I also checked whether the prefix is there to force an order. JUnit 4 does not run methods in name order by default. Even so, I need to look for any @FixMethodOrder in these classes, and for any test that relies on an earlier one having run. Order-dependent tests would show up after the rename.

The main risk is a name collision. StartJobsTest has two j1_ methods and two j4_ methods. Their descriptions differ, so stripping the prefix leaves distinct names: launchGrantedStartsSdkAndOpensMainAfterDelay and deniedPermissionsStayOnStart, forcedUpdateCannotBeCancelledAndStaysAfterOk and optionalUpdateFromStartupShowsDialogAndOkStartsDownload. I still need to check every class after the edit, since two methods with the same signature would not compile. One name in the promotion file, testAndEmptyScreensOpen, now starts with "test". Under JUnit 4 that is harmless because the @Test annotation decides what runs, but I want to confirm that no JUnit 3 style runner or naming filter is in play.

Method names may also be referenced outside the test classes. Build scripts, CI filters, documentation or notes that select tests by name such as j76_* would break silently, so I will search the project for the old names and the "Jobs J" phrasing. Comments inside test bodies that refer to another job by number would also be left pointing at nothing, and those need a look too.

For verification, there is no new behaviour to pin down. The suites should compile and report the same number of tests, now under descriptive names, with the same outcomes as before. If the count changes, a method was lost or collided. A test that now fails or passes differently would point to a hidden ordering dependency that I need to understand before going further.